The in-progress download state is called "Idle" even though it carries a live percentage while bytes are still arriving. That misleads anyone reading the preview screen's checks or the download code. It should be named for what it means: a download that is underway.

Today the sealed `DownloadState` uses `Idle(progress)` for the state emitted while a download is underway. `downloadFile` emits it at 0 and again with a percent as bytes arrive. `UiState` uses it as the default for sound, font and animation. The collector uses `!is DownloadState.Idle` to mean "this download has finished one way or another". It gates dismissing `loadingDialog` only once both sound and font are past it and `previewShow` is set, and it gates copying the animation path into `vm.themeInfo`. The logic is right, but the name says the opposite of what the state means. I am renaming it rather than adding a new case, because a second in-flight state would split those checks for no gain.

This is a pure rename, so every use has to move together: the sealed class and its doc comment, the `UiState` defaults, both emits in `downloadFile`, and both checks in the collector. The collector's comments still talk about "idle" and probably need rewording too. A test should pin down that behaviour is unchanged. With default `UiState` the dialog stays open. Once sound and font are both `Ready` and `previewShow` is true, it is dismissed. The animation branch runs only after the animation state leaves the in-progress case.